Links into the profile, such as an account/<section> link or a push that names "orders", do not bring up the screen they name. Each should open that section over the profile, and "orders/<id>" should open that order, so these links land on the right page.

Each profile screen already has its own ActivityHost opener, such as openOrders, openOrderDetails, openSettings and openLegalInfo, but nothing turns a section name from a link or a push into a call to one of them. I want one dispatcher next to those openers that takes the path and picks the screen, so the deep-link code and the push code share one name-to-screen mapping instead of each keeping a switch of their own. The about, support, legal, payment-methods and delivery-addresses pages also need real content through the shared page base; otherwise a link would open an empty page.

The path is loose. I drop anything after '?', trim slashes at both ends, split on '/' and pick the screen by the first segment. "orders" with a second segment opens that order, and without one opens the list. "info" and "legal" both go to the legal screen. An empty or unknown section does nothing. The callers probably still need to strip the "account/" prefix before calling, so that needs a look. A test should check that "orders/123?x=1" opens order 123, that "/settings/" opens settings, that "orders" opens the list, and that an unknown name opens nothing.